Two Robolectric test classes each fake a SIM by setting the IMSI on the shadow TelephonyManager and re-running MyApplication.onCreate, and they do it in duplicate code. I want one shared way for tests to start the app with a given SIM, so operator-detection and billing tests stay consistent.

Right now PayTest has a private startWithSim that gets MyApplication from RuntimeEnvironment, sets the subscriber ID through shadowOf on the TelephonyManager, calls app.onCreate(), and then Start.launch(). AppTest's startDetectsTheSimOperator repeats the same steps inline inside its loop over three IMSIs, but it never launches an activity. Because the two copies differ only in that launch, the shared helper belongs in Start next to launch() and nativeOutput, and it should stop after onCreate. Each caller then decides whether to launch.

Start needs the static shadowOf import and TelephonyManager. The helper can drop the throws Exception, since nothing in it throws a checked exception. In PayTest, each call becomes Start.startWithSim followed by Start.launch(), and the unused imports go. AppTest's loop calls the helper and still has to assert that MyApplication.cardId comes out 1, 2 and 4 for the three IMSIs. This keeps the existing assertions as the check that the behaviour is unchanged.